Decoding a Base64 response body into a Tars input stream with UTF-8 server encoding is copy-pasted in several response handlers, including the session-acquire callback in RequestIdService. These copies should share one definition, so the decoding and charset stay consistent everywhere.

Right now the callback in RequestIdService takes response.getBody(), decodes it with android.util.Base64 using Base64.DEFAULT, builds an empty TarsInputStream, wraps the bytes and sets the server encoding to "UTF-8". BaseRequest repeats the same four steps in two places. RequestUtils already holds encodeBase64 for the outgoing side, so the natural home for the reverse step is a static decodeBase64(String) there. It can pass the bytes straight to the TarsInputStream constructor and set UTF-8, which keeps reads matching the encoding used on write. Every call site then becomes one line, and the android.util.Base64 import here is no longer needed.

Behaviour should stay identical. It is the same Base64 flags and the same encoding. Parse errors still surface inside the existing try, so they are still only logged and end the chain, with no session and no relogin. One thing needs a check: that the byte-array constructor behaves like wrap for reading a fresh buffer. A test should decode a known encodeBase64 output back to the same AcquireSessionRsp, including non-ASCII strings, and should show that malformed input still throws inside the handler.